Several places that work with the session's number-to-ids map, plus one notification post for IR key presses, wrap and unwrap integers by hand with Integer.valueOf and intValue. The code is noisy and harder to read than it needs to be. It also differs in style from the rest of the code, which relies on the compiler to box and unbox. The wanted outcome is the same lookups, stores, removals and posted values, written without the manual boxing. The goal is easier reading and upkeep, with no change in behaviour.

TestRemoteSession keeps numberToIds keyed by Integer. The constructor, getCurrentIds and the clearing path all pass Integer.valueOf(...) explicitly when they put, get or remove. When they read the last key out of keySet().toArray(), they cast to Integer and then call intValue(). RemoteIdCallback stores into the same map the same way. BaseRemote.notifyPressCount wraps pressCount before handing it to NotificationEvent. None of this is needed. Autoboxing produces the same Integer.valueOf calls, and assigning an Integer to an int unboxes it. So I can write plain int arguments and a bare (Integer) cast, and what runs stays the same.

The one spot that needs care is remove(this.number + 1). This stays correct only because numberToIds is a map, which keySet and the "hashmap" log text both point to. On a List, remove(int) would remove by index instead of by value. I still need to check the field's declared type to confirm that. I also need to check that NotificationEvent has no overload taking a primitive int. If it does, passing pressCount unboxed could select a different constructor. The cast from the key array keeps its current failure modes. A null key would throw when unboxed, as intValue() does today, and a wrong element type would fail the cast in the same way. I'm keeping the change to syntax and leaving the logic alone, including how the last key is chosen. I'm also not touching the other callers of these methods.

Tests should confirm the behaviour is unchanged. A session built with some ids and a number should return those ids from getCurrentIds. With no entry for the current number, it should return the ids under the last key. getNumberDiff should report the same fixed number as before. The clearing path should drop the entry at number + 1 and leave the others untouched.